The click handlers in the error notebook screen are still cast to Kotlin's Function0. The screen's actions and the shared buttons (OptionButton, ActionButton) are moving to the app's own no-argument callback interface, B1.a_2. The retry, log-an-error and revision/flashcards buttons need to keep working, and the screen needs to stay in step with the rest of the app.

Today, in the block that builds the three buttons, ErrorNotebookScreen remembers each action through the composer. It then casts the action to Function0 before handing it on: retryAction goes to AppComponents.OptionButton together with hasDue, while logAction and reviseAction go to AppComponents.ActionButton. Related action classes such as OpenChapterAction and ResetSelectionAction now implement B1.a_2 with a d() method instead of Function0.invoke(). CardContent already casts its remembered values to B1.a_2 for the same buttons, so the button parameters have probably changed type as well. If so, a Function0 cast here no longer matches, and a remembered object that only implements B1.a_2 would fail the cast at runtime.

The fix is narrow: change the three local casts and their declared types to B1.a_2. The remember/update logic, the labels, the icons, the flags and the endBlock calls all stay as they are. Wrapping the handlers in an adapter is the alternative, but the other screens do not do that, and it would add objects for no gain. I still need to check that whatever produces retryAction, logAction and reviseAction now implements B1.a_2. A test should tap each of the three buttons and confirm that no cast error occurs and that the intended action runs.